Two bookkeeping problems in the list database helper. Deleting a category that no longer exists still advances the list's latest client change counter, recording a change that never happened. And looking up a list's id by name is case-sensitive, although the name-exists check ignores case. So a list named "imported" cannot be found as "Imported" even though the two names count as the same. Both should agree with what is actually stored.

In the delete-category path I read the list's current latest client delta, add one, and call deleteCategoryWithoutTransaction. Then I always call updateCurrentLatestClientDeltaWithoutTransaction, whatever the delete did. If the category id matches nothing, the counter still moves. deleteCategoryWithoutTransaction probably returns the number of rows it removed, so I only advance the counter when that count is above zero. I keep the transaction and setTransactionSuccessful as they are. A test should delete a missing category and check that latestDelta is unchanged. It should also delete a real one and check that it goes up by one.

getMyListsLinkId matches O_TITLE exactly. The name-exists check ignores case, so names that clash there can still miss here. Adding COLLATE NOCASE to the title comparison is the smallest fix. Changing the caller's input would not help with rows that are already stored. The rule that two matching active, permitted lists give null stays as it is. It now also covers titles that differ only in case, which is correct, since such titles should not both exist. A test should create a list and look it up with different casing.